Each Robolectric test class that talks to the stub backend copies the same setup and teardown: start the BackendServer, route traffic through it, and stop it afterwards. Each also carries its own helper for reading a TextView's text. Many also repeat the register/login/Constant sequence. This duplication makes the tests noisy and easy to get out of step. The shared scaffolding should live in one place, so each test shows only what it checks.

In BusinessesDetailsActivityTest today I have a static BackendServer field, a @BeforeClass that calls BackendServer.start() and useAsProxy(), and an @AfterClass that stops the server. There is also a package-private static text(View, int) that casts findViewById to TextView and returns its text. IntegralActivityTest, MoreFragmentTest, MineFragmentTest and PayOrderActivityTest repeat the server part almost word for word. They also carry a text variant taking a View, an Activity or a MainActivity. Some of them also register, log in and set Constant.UID, TOKEN and islogin by hand.

I'll move the server lifecycle into a common base class, StubServerTest, and make these tests extend it. I'll put login(openId, nick, ...) there too, returning the RegisterModel so MoreFragmentTest can still use it. I prefer a base class to a JUnit rule here because the duplicated code is static class setup and a shared helper, and inheritance removes both at once. The text helper goes into TestSupport as a static import. It has to accept a View, and the fragment tests call it with an activity, so it probably needs an Activity overload too; I need to check that. The old text in BusinessesDetailsActivityTest was package-visible, so I should check whether any other test in the package relied on it. The @Before that sets Constant.AGENT_ID stays. The existing tests are the check: they should pass unchanged with the server started once per class.